Several test classes need to trigger a swipe-to-refresh on a SwipeRefreshLayout the way a user's pull would. Right now the web-list test does this with inline reflection on a private field. The tab tests also need to exercise pull-to-refresh, so this should be one shared, readable step instead of copied reflection.

Today the offline-refresh test in WebListTest reaches into SwipeRefreshLayout by reflection. It reads the private "mListener" field, casts it to OnRefreshListener and calls onRefresh(), then asserts the layout is not refreshing and waits for the cannot-connect message. That is the only way to fire the app's refresh listener without a real drag gesture. The tabs test now needs the same step for GoHomeFragment, and pasting the reflection there would duplicate a fragile detail in two places.

So I'll move it into TestSupport as a static pullToRefresh(SwipeRefreshLayout) helper. It declares ReflectiveOperationException, and TestSupport takes the SwipeRefreshLayout and Field imports. WebListTest calls the helper and drops its own import, and the assertion on isRefreshing stays the same. If the field name ever changes, only the helper breaks. The tabs test should check that the progress bar shows right after the pull, hides again later, and that the list still has 5 entries.